The group list screen still depends on our own HTTP wrapper types (ApiCall, ApiResponse, RequestInfo) and imports ApiCallback and ServiceFactory from the old `api` package. The rest of the app is moving to Retrofit's own call and response types, with the callback and factory living in one shared client package. While this screen stays on the old types it blocks removing the wrapper and keeps two networking styles in the codebase. Loading "my groups" and joining a group should behave exactly as they do now, just on the shared Retrofit-based client.

Right now MyGroupListFragment builds its requests through ServiceFactory.getInstance().createService(...), gets back an ApiCall, and enqueues an ApiCallback whose onSuccess receives an ApiResponse plus a RequestInfo. It reads the payload through the public field response.body. There are two request sites: loadDataFromNet, which fetches the created and joined groups and saves them with types 2 and 3, and the join-group flow, which builds a JoinGroupRequestBody and opens the chat screen when the reply has no message text. Both also pass the call to showLoadingDialog.

The need is consistency, not a bug. Neighbouring classes such as ShopDetailBeautyActivity, UserCircleListFragment and IMUseCase are being moved onto retrofit.Call, retrofit.Response and retrofit.Retrofit, and they pull ApiCallback and ServiceFactory from api.client. This fragment imports them from api instead, so once the wrapper package goes away it stops compiling. I want it on the same footing as the others.

I'm choosing the plain type swap over anything cleverer. I could add a small adapter that maps a Retrofit Response back onto the ApiResponse shape, which would leave this file alone. But that keeps the wrapper alive, and removing it is the whole point. Since the other files are converting call sites directly, I'll do the same here. Call replaces ApiCall in both request sites. In onSuccess and onError, Response replaces ApiResponse and Retrofit replaces RequestInfo. Every response.body field read becomes response.body(). response.isSuccess() keeps its name on the Retrofit Response, so the join check reads the same. I'll keep the parameter name requestInfo even though its type is now Retrofit. Nothing in these callbacks reads it, so a rename is just noise.

The thing to be careful about is that body() is a method call now. In loadDataFromNet I'm keeping the existing null check on body. I'm not adding new logic, and I'm not changing the order of dismissLoadingDialog, stopRefresh and the toast in onError. The comment about several loads being in flight at once describes the current behaviour, and I'm not trying to change it in this step.

Some things outside this file need to line up. The api.client ApiCallback has to declare onSuccess(Response<T>, Retrofit) and onError(int, String, Retrofit) as protected abstract-style hooks. Otherwise the @Override annotations here fail. showLoadingDialog in the base fragment currently takes an ApiCall, probably so it can cancel the call when the dialog is dismissed. It still needs a look, and probably has to accept a retrofit.Call. IMService's getMyGroupListV2 and the circle service's JoinGroup also need to return Call. Other files switch createAuthService and getService to createService, but this fragment already uses createService, so nothing changes there.

For tests, compiling is the first gate. Beyond that I'd pin down three behaviours with a stubbed service. A successful group-list reply with data should fill the list and store related groups with the same types as before. A successful join reply with an empty message should start the chat screen carrying groupId and groupName. An error on either request should show the message as a toast and dismiss the loading dialog, and on the list request it should also stop the pull-to-refresh.